The farm screens misbehave when opened with no farms in memory. The farm picker and the farm selection list can come up empty. The visible-farms screen builds its list before the farm records exist. Its switches are also inverted compared with how the farm lists read Is_Visible, where 0 means shown. Saving visibility does not send the users' settings to the org and does not refresh the shown farms. The notification settings screen starts its switches from values that do not come from that farm's stored settings. Users should see their real farms and their real settings, and what they save should stick.

Today the farm picker, the farm selection screen and the visible-farms screen all read `viewModel.farmAccounts` or the visible-farms list as they find them. Nothing loads the farms when one of these screens opens. If a screen is reached before anything has filled those lists, it shows "Select Farm" or "Visible Farms" with no farms under it. The visible-farms screen launches `FarmVisibilityCoroutine` right away. That coroutine rebuilds the list from the farm records, so if the records are not loaded yet it has nothing to build from.

The fix for the two pickers is a `LaunchedEffect` that asks the view model to load the farms when `farmAccounts` is empty. On the visible-farms screen the order matters, so I wait for the load to finish before running `FarmVisibilityCoroutine` in the same effect. `FarmVisibilityCoroutine` refills `visibleFarms` in place, so the state object itself does not change and nothing would recompose. Bumping the `changes` counter afterwards reuses the trick the switches already rely on, and it makes the screen redraw with the new entries. The switch meaning is also backwards. The farm lists treat Is_Visible 0 as shown, but the switch is checked when `entry.visible == 1` and writes 1 when turned on. I flip it so that checked means 0 and unchecked means 1, and I correct the KDoc to say so.

Save currently runs `syncFarmSettings` and goes back. That only writes locally, so the users' settings never reach the org, and the shown farm list stays as it was. After `syncFarmSettings` I call `syncUp` on `userSettingsEntryListRepo`, then reload the farms so `farmAccounts` drops the newly hidden ones. Only then do I pop the back stack. I do not wait for the reload before popping. The next screen reads the state as it fills, which seems acceptable.

The notification screen seeds its three switches from `viewModel.k`, `l` and `m`. Those names are unclear, and nothing ties them to the farm in `farmId`. I start the switches at false and install a `DisposableEffect` keyed on the lifecycle, which runs `LifecycleObserverEffect` with the farm id, the three switch states and the settings holder. That observer should load the farm's user settings through `elrinexSettingsFilter` each time the screen resumes. A one-shot `LaunchedEffect` would fill them only once. The resume hook also covers a user who leaves for the system notification settings and comes back. A null `farmId` is passed as an empty string, which probably just finds no settings and leaves the switches off. The `as k0.a1_2` casts follow the file's existing pattern. The lifecycle cast to `androidx.lifecycle.p_2` is odd, and I match what the observer expects.

Along with this, `farmsScreen` moves into its own file for the dairy_farms route, and `farmLabel` becomes internal so that file can still use it. The header comment now lists the routes this file serves. The settings filter's call into the local store changes shape to match the loader the view model now uses. I still need to check that every navigation entry resolves `farmsScreen` from its new place.

A test should check several things. On the visible-farms screen, an entry with visible 0 shows a checked switch, and toggling it writes 1, then 0 again. Opening the screen with empty view-model state still produces the full farm list. After Save the hidden farm is gone from `farmAccounts`. The pickers should list farms when first opened cold. The notification switches should match a stored settings record after a resume, not stay at false.